The homework screen has several problems with the parent's voice recording and submission. After the parent recording is deleted, the prompt to record again does not come back. After a parent recording is made or loaded, its play bar stays hidden. Pressing play again, or leaving the screen, can leave old playback timers running. And if some audio uploads succeed while others fail, the student never sees a failure and the submit just hangs. The parent recording area should always show either the prompt or the play bar. Timers should not outlive playback or the screen. Any upload failure should end the submission with an error.

The parent recording area has two states: txtParRecord is the prompt to record, and voicePlayBarParent is the play bar. The delete handler clears audioPathParent, hides voicePlayBarParent and sets isParentRecord to false, but it never shows txtParRecord again. Both prepared callbacks go the other way. One is on mediaPlayPar, which adopts parAudioPath into audioPathParent. The other is on the recorder's mediaPlay when record_position is 1. Each sets the duration text and hides txtParRecord, but neither makes voicePlayBarParent visible. So after recording or loading, the user can see neither control, and after deleting, the user sees nothing either. I want each transition to flip both views, so one of them is always visible.

I could move the bar's visibility into some shared helper, but these are three small, separate spots, and each already handles the other view directly. Adding the missing setVisibility call next to the existing one keeps every handler easy to read on its own. It also matches how the student side is written.

Playback uses timers. On each play press, a new Timer is assigned to timer (or timerPar for the parent), and the handler cancels it only when playback ends. If play is pressed again before that, the old Timer reference is overwritten but never cancelled. It keeps ticking and pushing progress updates alongside the new one. So before creating a fresh Timer, I cancel any existing one. The teardown path already stops mediaPlay and mediaPlayPar. It should cancel both timers too, so no TimerTask fires after the screen is gone. Cancelling a Timer that has already been cancelled does nothing, so calling it in both places needs only a null check.

The upload callbacks count outcomes in upFile and fileUpfail, against upCountAll, which is 1 or 2 depending on which recordings exist. Success posts POST_HOMEWORK_COMPLETE when upFile equals upCountAll. Failure sends POST_HOMEWORK_FAIL only when fileUpfail alone equals upCountAll. With two uploads where one succeeds and one fails, neither condition is ever met, so nothing is reported. The fix is to treat "all uploads finished" as upFile plus fileUpfail equal to upCountAll. Whichever callback arrives last has to detect this, because a failure can come before or after a success. So both the success and the failure paths check the sum, and both send the failure message and reset fileUpfail. Because the check on the success side sits in an else after the all-success test, a fully successful run still posts completion. I still need to check whether upFile is reset between attempts. If it is not, a retry could start from a stale count. That is worth a look, though I am not changing it here.

As for edge cases: with a single upload, the sum check means the same thing as the old checks. With two failures, the failure path triggers on the second one, as it did before. The message goes out only once, since only the last callback makes the sum reach upCountAll.

Tests should check four things. First, uploads with mixed results produce exactly one POST_HOMEWORK_FAIL and no completion post, in either callback order. Second, deleting the parent recording shows txtParRecord again. Third, both prepared paths leave voicePlayBarParent visible with txtParRecord hidden. Fourth, pressing play twice leaves only one active timer, and leaving the screen cancels both timers.